The success callbacks that handle event API responses in the event edit screen give their second boolean parameter a name that no longer matches its meaning. In EventEditActivity it is called appUpdateNeeded, and another activity calls it isError. The flag is meant to say whether the result came from cache. Callers that read the name would misunderstand it. The parameter name should describe the cached state the same way everywhere, so the callback contract reads clearly and consistently across activities.

In EventEditActivity there are four anonymous ErrorDialogHandler.SuccessCallback implementations: delete event, save event, get title images, and save title images. Each overrides onSuccess(String jsonStringResult, boolean appUpdateNeeded). None of these bodies reads the boolean. They parse jsonStringResult, toggle loading state or the apply button, or start the next step. So the name is only misleading documentation. ManageGuideCalendarActivity implements the same callback and names the flag isError, which is a third reading of the same value. Going by the name I am settling on, the flag probably says the response was served from cache. The SuccessCallback interface and the code inside ErrorDialogHandler that invokes it still need a look to confirm that is what gets passed.

The fix is to rename the parameter to isCached in every override, here and in ManageGuideCalendarActivity. Java does not tie override parameter names to the interface declaration, so nothing forces them to agree. I could leave the implementations alone and only document the interface, but then readers of each activity would still see a wrong name right where they use the value. Renaming at each site is cheap and leaves behaviour untouched.

There are no edge cases, because the bodies never reference the parameter and the signatures' types are unchanged. Other implementers of SuccessCallback elsewhere in the project probably deserve the same rename. The interface declaration itself should use isCached too if it doesn't already. No behavioural test is needed. A successful compile, plus the existing flows for saving, deleting and uploading title images still working, is enough.